The pagination checks in TechnicianFragment and in many other list screens compare the page size against Integer.parseInt("10") instead of the plain number 10. This is confusing to read and hides the simple rule. Load-more should turn on only after a full page of 10 results. The behaviour should stay exactly the same, but the check should read as a plain comparison.

In TechnicianFragment, both the first-load/refresh callback and the load-more callback set rlShouCang.setEnableLoadmore. They enable it when mBean and mBean.result_info are non-null and result_info.size() is at least Integer.parseInt("10"). Parsing a string literal at runtime always yields 10, so the call adds nothing except noise. It also invites the question of whether the value was meant to be configurable. The fix is to compare against 10 directly. The null guards and the >= comparison stay as they are, so the outcome is unchanged: exactly 10 results keep load-more on, and 9 or an empty page turn it off.

I could pull the value into a shared page-size constant. But the request's pageSize is set elsewhere and probably also hardcodes 10, so I still need to check that. Keeping a plain literal avoids scope creep. The same substitution applies to the sibling screens. No test changes behaviour, but a check at sizes 9 and 10 would pin down the boundary.